When a platform call made through the shared error-handling callback comes back 401, the user only sees a short error toast and stays on the screen, even though their stored login is no longer accepted. Such a 401 should sign the user out, the same way the screens' loaders already do, instead of leaving them stuck with failing requests.

Today `ErrorHandlingCallback.onFailure` calls the parent handler and then always shows a `Toast` with `ErrorUtils.getErrorMessage`, whatever the error was. A 401 from an expired or cleared token is handled like any other failure. The user keeps hitting failures until they sign out by hand. The screens' loaders already respond to this case by forcing a logout, so this callback is out of step with them. I'll match the loaders instead of inventing new handling: on a `HttpResponseStatusException` whose `getStatusCode()` is 401, fetch the environment through `MainApplication.getEnvironment(context)` and call `getRouter().forceLogout` with the segment and notification delegate. Then I return early without the toast.

I only force the logout when `getLoginPrefs().isLoggedIn()` is still true. That way several parallel calls failing with 401 don't each trigger it. A 401 while already signed out is swallowed quietly. Other status codes and non-HTTP errors still show the toast, and `super.onFailure` still runs first so the progress callback finishes either way. The class comment needs to mention the sign-out. A test should clear the auth token, run a callback-backed request, and check that the user ends up logged out with no toast.